MainActivity's onResume repeats the Unicode-versus-Zawgyi font decision that EditTextZawgyi already makes privately when it is built. Anything that re-applies the Settings font has to copy that check. The font field itself should be able to re-apply the user's Settings choice, so the decision lives in one place.

Today EditTextZawgyi calls a private init() from all three constructors. It checks PreferenceUtil.getInstance(getContext()).isUnicode() and calls setUnicodeFont() or setZawgyiFont(). MainActivity.onResume runs the same branch against PreferenceUtil itself so that etSearch picks up a font changed in Settings. That makes two copies of one rule. If the preference logic changes, the copies can drift apart, and each new screen would paste the branch again.

Rather than keep the activity's copy or add a helper somewhere else, I am making the existing view method public as setSettingsFont(), with a short doc comment. The constructors call it, and onResume just calls etSearch.setSettingsFont(). That lets MainActivity drop its PreferenceUtil import. Behaviour should stay the same, since the branch is unchanged. Other activities or fragments that hold an EditTextZawgyi probably repeat the check too and still need a look. A test should check that after the preference is toggled, calling setSettingsFont() applies the matching font both when the view is built and on resume.